When a progress job finishes, its observer hears about the final step twice: once as a step number and again as the finished signal. The last step should be reported only as the finished signal, so the controller closes the wait form once and ends cleanly in READY.

Today `nextStep` does three things. It increments `step` and calls `observer.action(step)`. Then, if `step >= max`, it calls `observer.action(null)`. So the final step sends its number and then null straight away. The controller probably treats null as the signal to close the form and finish. The extra number that arrives just before it is redundant, and it probably makes the controller update a form that it is about to close. I send a single notification instead: the step number while `step < max`, and null otherwise. That keeps the same boundary as the old `>=` check. Calls past `max` still report null, and with a `max` of zero the first step reports null. The class comment needs rewording so the contract is clear: every step except the last is numbered, the last one is null, and -1 is sent after cancel.

Tests should pin down the controller's outcome. A normally finished job should tell its listener only READY, exactly once. Pressing "Отмена" should stop the work, hide the form and report CANCEL with no READY.